AuthHeaderInterceptor does not build against the current shared helpers and the standard OkHttp API. It still calls LocaleHelper.prepareRequest, checks the path with r.url.b(), and sets headers with builder.a, names that are unclear and out of step with the other interceptors. Its behaviour must stay exactly as it is now: the token and device headers are sent, and POST sign_in and send_otp go through without them.

Right now the interceptor reads the stored token with getString2 and passes the request through LocaleHelper.prepareRequest. It tests the path with url.b(). Apart from POSTs to /sign_in or /send_otp, it sets zalnonia-token, browser-id (the ANDROID_ID), platform-name and app-name through builder.a. Across the codebase the locale entry point is becoming LocaleHelper.addLocaleToRequest; OtpTokenInterceptor and AuthHeaderInterceptor2 move to that name too. So prepareRequest has to go here as well. The names b() and a() are unclear. They clearly stand for the encoded path check and for setting a header, and AuthHeaderInterceptor2 already uses url.encodedPath. I'll use encodedPath and builder.header.

I'm choosing header over addHeader on purpose. AuthInterceptor notes that addHeader appends, but header replaces, and that matches what a single auth or device header should be. I should confirm that builder.a really had replace semantics, so that duplicate headers don't quietly change. The skip condition stays exactly as it is: POST-only, and based on contains. A test should cover three cases. A POST to /sign_in is sent on with no zalnonia-token. A GET to /sign_in does get the headers. Any other request carries all four headers, each exactly once, and has the locale applied.